The web event handling code no longer compiles against the current shared helpers. The event-bus lookups for the H5 feed-ad and notification-permission-result keys still use the old key-extension calls. The status-bar height reported to H5 pages goes through the old standalone px-to-dp function. The refresh check tests the base activity type without its type arguments. I want this code to build against the current helpers and to behave exactly as it does now.

Today WebEventManager reaches the event bus by calling get() and getInt() as extensions on the LiveEventBusKey constants. It converts the status bar height with a free function pxToDp(Int). In refreshData it checks whether the top activity is MBBaseActivity without type arguments. The shared extensions file now declares pxToDp as an extension on Int, with rounding by +0.5f, so the free-function call no longer resolves. I plan to call getStatusBarHeight(...).pxToDp() rather than write a local helper, so every conversion goes through one definition. For the bus, I call get(LiveEventBusKey.H5_SHOW_FEED_AD) and getInt(LiveEventBusKey.REQUEST_NOTIFY_PERMISSION_RESULT), passing the key as an argument. I still need to check that these top-level functions exist and are imported, since the old key-extension forms evidently don't fit any more.

MBBaseActivity is probably generic with two type parameters now. Kotlin rejects a bare `is` check against a generic class, so I use MBBaseActivity<*, *>. Star projections are enough, because refreshMbActivity doesn't depend on the type arguments. Other call sites, such as DramaHomeViewModel, are moving from MyApplication.getInstance() to the instance property in the same way, and I need to look over any remaining callers. A test should confirm that statusBarHeight in the H5 payload is still in dp. It should also confirm that showBottomFeedAd still posts the web event and that refreshData still refreshes an MBBaseActivity.